The row callbacks on the category screen, and several other places in the app, pass bare integers to Android APIs: 8 for visibility, 0 for a toast's duration and for list orientation. Readers need comments to decode what these numbers mean, and some of those comments restate the numbers. The code should name the framework's own constants instead, so that intent is clear at the call site. Behaviour must not change.

In LyricalRowCallback, a successful response (body present and getStatus() == 1) hides lyricalProgress with setVisibility(8). It then builds a LinearLayoutManager with orientation 0 for funnyRecycler, and a comment explains that 0 means horizontal. Both the non-1 status path and onFailure show "No Data Found" with duration 0. These values are View.GONE, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT, so I'll write the constants and drop the part of the comment that only translates the 0. The part about the manager being set on funnyRecycler before FunnyRowCallback attaches the adapter still carries information and stays. I need to import android.view.View. LinearLayoutManager and Toast are already imported. The branching, the status check and the message text don't change. On a non-1 status the progress view still stays visible.

The same cleanup belongs in FunnyRowCallback and AttitudeRowCallback, which have the same shape. It also applies to PlayerActivity's visibility calls, its -1 layout sizes (MATCH_PARENT) and its getPreferences(0) (MODE_PRIVATE). It covers the toast in RemoteConfigHandler, SplashRetryClickListener's progress bar, and the intent flag 1 in ActionClickListener (FLAG_GRANT_READ_URI_PERMISSION). Each file that uses View needs the import if it doesn't already have it. Because every constant equals the literal it replaces, the compiled behaviour is identical. A test can pin that down: on status 1 the progress view ends up GONE and the next recycler gets a horizontal manager, and on any other status or a failure a short toast appears.